Several combat tests each carry their own private helper that creates a mob at a given x position, puts it on a named scoreboard team (creating the team if it does not exist yet) and adds it to the level. The copies differ in small ways: one reaches the scoreboard through the server field, another through the level, and one skips the team when it is null. This makes the tests harder to keep consistent and easy to drift apart. I want all these tests to create mobs through one shared, identical path, with the tests' behaviour unchanged.

Right now RetaliationTest has a private instance method mob(type, x, team). It creates the entity with type.create(level) and moves it to x + 0.5, 64.0, 0.5. It gets the ServerScoreboard from level.getServer(), adds the mob to the named team or creates that team first, and then calls addFreshEntity. CombatMemoryTest has almost the same method but gets the scoreboard from server.getScoreboard(). EnderDragonAndRaidersTest has a static version that takes the ServerLevel as an argument and skips team assignment when team is null. These are three copies of one idea, and they have already begun to differ.

The test host class already collects shared helpers like tick, joinPlayer and spawn, so that is the natural place for one shared mob helper. I'll make it static and pass the ServerLevel in explicitly, following the EnderDragonAndRaidersTest signature. That signature is the most general of the three: it does not rely on a test's level or server field, and it keeps the null-team branch the raider tests probably depend on. In each test I'll statically import TestHost.mob, so a call site changes only by gaining a leading level argument. The ServerScoreboard imports then become unused and can go. The ViewStatisticsTest spawn calls move to TestHost.spawn in a similar way. Whether spawn and mob end up sharing an implementation still needs a look.

The edge cases come from the differences between the copies. Reaching the scoreboard through the level instead of the server field should give the same scoreboard, since the level is the server's own. The null-team guard is harmless for callers that always pass a team name. Placement has to stay exactly at x + 0.5, 64.0, 0.5, because the retaliation tests depend on relative distances: an attacker at 5 counts as closer than a target at 10, while one at 10 or 15 does not. Teams have to be reused when one with that name already exists, not added again, because tests create several mobs on "red" and "green".

No new behaviour is being tested here. The existing tests should pass unchanged: a closer attacker takes the target, while a farther attacker, a teammate or a protected pig target keeps the original target. In the combat memory tests, strong mobs restore a lost target and refuse a teammate, while weak mobs, far targets and ignored types are not restored. If any of these fail after the move, that points to the shared helper drifting from the old placement or team logic.